The basket route test taps composables by sending raw down/up events straight to the activity. That skips the window routing the shared `touch()` helper does, so a popup or dialog over the tapped point isn't honoured. Compose taps should reach whichever window a real finger would hit.

Today `View.touch()` finds the view's visible rect, turns its centre into screen coordinates using `rootView`'s location, and picks a target window. The target is the last window after `rootView` in `windows()` that `takes` the point, and `rootView` itself if none does. It then sends a down and an up event there. The only way in is through a `View`, though. A Compose semantics node has bounds but no view of its own. So `finger` in the basket test builds its own `MotionEvent`s with window-local coordinates and dispatches them on `program.activity`, which bypasses the overlay lookup.

I'll split the tail of `touch()` into a top-level function that takes the base window and screen coordinates, and have `touch()` call it. I won't add a second routing copy in the test. `finger` then converts `boundsInWindow.center` to screen coordinates with the host view's `rootView` location and calls the shared function. This drops its `SystemClock`/`MotionEvent` imports. The test should show a compose tap still lands when nothing covers it, and reaches an overlay window when one does.